The CSV import wizard does not work. Opening product import runs the customer path and vice versa, because the type codes the wizard checks differ from the ones the container passes in. Each import path also talks to the wrong table accessor: customers go through the product accessor, and products through the country accessor. Product files with a single column are silently skipped. The wizard also still references helper and listener packages that the other fragments no longer use. Importing a customer or product CSV should write the right records and return to a sensible screen.

Right now WizardImport declares PRODUCTIMPORT as 1 and CUSTOMERIMPORT as 2. The container that opens the wizard writes 2 from showProductImport and 1 from showCustomerImport. Every branch keyed on mImportType therefore takes the opposite path. I'm swapping the constant values rather than touching the container, because the container is the side other code already depends on. I'll leave a short comment on the constants naming which container method writes which value, so the pairing doesn't drift again. It would still be worth a look for any other caller that builds the wizard's arguments with literal numbers.

The DAO lookups are wrong as well. The customer import assigns getProductDao() to a CustomerDao, and the product import assigns getCountryDao() to a ProductDao. ProductEditFragment, ProductListFragment and CustomerListFragment are being moved onto getProductDao() and getCustomerDao(), so the wizard should follow the same accessors. In the product loop, lookup by reference goes through findByCode. The column is called "reference", so I'm using findByReference to match. I still need to confirm in ProductDao that findByReference exists with a String parameter.

The row filter in the product loop keeps a row only when next.length > 1. A file with just a reference or just a name column therefore imports nothing. I'm relaxing it to next.length > 0. That edge case needs care: a one-cell row must still pass the existing bounds checks before it indexes header columns. Those checks already compare next.length against header.get(...), so a short row should fall through to defaults instead of throwing.

The remaining changes are about where things live. RefreshListener and NavigableFragment come from com.zaltador.invoice.ui.common, like in the sibling fragments. The API 23 permission check uses BuildCompat.isMarshmallowOrLater() in place of VersionUtils. On the back-navigation menu item, the old refreshProducts and refreshCustomers calls become showInvoiceSelector and showInvoiceList. That is probably what the shared RefreshListener exposes now, but I want to look at that interface again. The existing comment says back "refreshes only the list matching this wizard's import type". That wording may no longer describe what happens, so it needs review alongside the interface.

For tests, the first thing to fix is the type mapping. Opening the wizard through showProductImport should run the product path, and showCustomerImport should run the customer path. A customer CSV import should leave rows in the customer table and nothing in the product table. A product CSV whose reference matches an existing product should update that product, not create a duplicate. A new reference should create a new product. A product file with a single column should import its rows instead of skipping them all. Finally, the back action should call the expected listener method for each import type.